The fragment classes, including ProductImageFragment, are written against single-letter names: they extend `j`, override methods called `a` and `c`, and call `k()` and `h()`. Nobody can tell from reading them which lifecycle callback is which, or what host or arguments they use. The wanted outcome is for these fragments to use the support library's named Fragment API throughout, without changing their behaviour. That would make them readable, reviewable and safe to edit alongside the rest of the project.

ProductImageFragment extends `j` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `c()`. It reads its arguments through `h()` and gets the host through `k()`, which it uses to build the image URL from `R.string.domain_name`, `R.string.Product_Image_Url` and `imageName`. Because `a` is overloaded three ways, only the parameter types tell them apart. The inflater signature is the view callback, the Context one is attach, and the Bundle one is create. The argument-free `c()` sits where detach belongs. `h()` returns the arguments bundle holding "param1" and "param2", and `k()` is the host activity.

I'll map each one to the support library's named API. That means `android.support.v4.app.Fragment`, `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `getArguments()` and `getActivity()`. Each super call moves to the matching named method so the chain still reaches the base class. I'm not wrapping the short names in helpers or leaving comments next to them, because that keeps the unclear names in place. The URL join stays a plain concatenation, so its documented behaviour is unchanged, including the literal "null" for a null imageName. The same mapping has to go into the other fragments. RetailerSignUpFragment, LedgerFragment and AddTransactionFragment also use `e(true)`, `a(Menu)` and `a(int)`. Those become `setHasOptionsMenu(true)`, `onPrepareOptionsMenu` and `getString`, and `android.support.v7.app.d` becomes `AlertDialog`. The remaining fragments probably follow the same pattern and still need a look.

Each override needs `@Override` so the compiler rejects any name I map wrongly. A test should check three things. The fragment inflates `fragment_image` and sets the URI built from the two string resources plus `imageName`. `onCreate` picks up "param1" and "param2" when arguments are present. Nothing fails when no arguments are set.